The error functions in the bridge layer (getErrors and subscribeToErrors) still use the old calling convention. Their callbacks are typed to one response wrapper each, their handler and service suppliers return an untyped Any, they all default to one shared action handler, and they build protocol requests from the wrapped id objects. The locate, tracking and mock-location functions are moving to the SDK's common protocol message type, with results reported as a Result and with defaults specific to each operation. Errors has to match, so every bridge call is typed the same way and a caller can swap in its own handler per operation. What goes to the SDK and back must not change.

Today getErrors takes a callback of type (HTExpect_Success_Errors_) -> Unit that defaults to ::handleAction, and a service of type () -> Any that defaults to ::getActionHandler. It calls the top-level executeActionWithTimeout with GetErrors(observerId), passing EmptyCallIdSetSupplier as noOpUnitSupplier. It then casts the raw result to SetValue, maps each entry through toDraneTec_Error, and collects them into a HashSet. subscribeToErrors follows the same pattern. It registers an ErrorSubscriptionForwarder under callId first, then sends SubscribeToErrors(requestId, callId), and finally builds a suspend handler that sends CancelSubscriptionToErrors through SubscribeErrorsLambda. Each default points at the same generic handler, and the response type lives in the callback's parameter type.

The cause is that the bridge is moving to one typed contract. Callbacks receive the SDK's ProtocolMessage, which I import as Action, and return app.geotag.Result. Continuations come per operation, not from a single Any supplier. The executor is reached as ActionExecutor.executeActionWithTimeout, and its fallback parameter is now called onTimeout. The protocol constructors now take raw ids plus a trailing argument, which I pass as null. What that argument means is not clear to me, and I still need to check it against the protocol types. The other bridge files already follow this shape. If I keep the old signatures here, errors would be the only module on the untyped path.

I could keep the shared ::getActionHandler default and only change the types. I prefer a separate default continuation for get, subscribe and cancel, as the other files do. A caller or a test can then replace one step without touching the others, and the cancel path for errors stays apart from the subscribe path.

Some behaviour has to stay as it is. The SetValue cast still throws on any other result. Entries that map to equal errors still collapse in the HashSet. The subscriber is still stored, wrapped in ErrorSubscriptionForwarder, before SubscribeToErrors goes out. The cancel request still carries the same callId that was used to register. I also need to confirm that these helpers accept the new (Action) -> Result callback and fit the onTimeout slot: SubscriptionActionForwarder, SubscribeErrorsLambda (which does its own ActionForwarder wrapping), EmptyCallIdSetSupplier and SubscribeToErrorsResultHandler. If any of them is still typed to the old wrappers, it has to change along with this file.

Tests should stub the continuation supplier. For getErrors, I want to check three things: a SetValue result comes back as a deduplicated set of mapped errors, a result of any other kind throws, and the GetErrors request carries observerId.rawValue. For subscribeToErrors, the callback has to be present in the AtomicState before the subscribe message is sent. SubscribeToErrors and CancelSubscriptionToErrors should carry the raw request and callback ids, and running the returned Cancellable should send the cancel message with the callId that was registered.